Looking up a component by its native window handle fails when the heavyweight component sits inside a lightweight container, such as a heavyweight canvas placed in a Swing panel. The search gives up as soon as it reaches a lightweight component and never looks at that component's children. So the bridge cannot match some native windows to their Java components. The lookup should search the whole component tree and only ever match components that really have a handle. While in this area, the duplicated table-cell row/column logic should be tidied up without changing its results.

Right now `findHeavyweight` returns null as soon as `component.isLightweight()` is true. That check comes before the handle comparison and before the `Container` recursion, so a lightweight container ends the search for its whole subtree. Heavyweight children of lightweight containers are legal in AWT/Swing, which means they can never be found. I'll drop that early exit. Instead I'll read the handle once into a `long` and accept a match only when it is non-zero and its `int` value equals `nWnd`. Then lightweight components, which probably report a zero handle, are skipped as matches but still searched. The non-zero guard also stops a zero handle from matching when `nWnd` happens to be 0. The comparison still narrows the handle to `int`, the same as before. I still need to check what `getNativeWindowHandle` returns for lightweight or not-yet-displayed components, to confirm that zero really means "no handle".

`getElemTableRow` and `getElemTableCol` repeat the same lookup: they get the parent table, get the index in the parent, use `AccessibleExtendedTable` when it is available, and otherwise divide or take the remainder by the column count, giving -1 when there is no table or zero columns. I'll move this into a private helper that returns both values as a pair, and have the two public methods pick from it. Their signatures and results stay as they are. The only differences are that the index is now read even when there is no table, and that an extended table is asked for both row and column on every call, which does no harm.

Tests should check three things. First, a heavyweight component nested inside a lightweight container is found by its handle. Second, a zero handle never matches. Third, row and column stay the same as before for an extended table, a plain table, a table with zero columns, and a context with no parent table, where both come back as -1.